When a push payload arriving at the push intent service is malformed JSON, the second parse for the receipt check throws and the receiver fails. A malformed message should just be dropped quietly and get no receipt, while well-formed messages with code 15 or 18 still get their receipt.

In onReceiveMessageData the payload goes first to PushDataManageNew.dealPushMessage. It is then parsed a second time with JSON.parseObject into a PushBeanEvent, and the code is read to decide on a receipt for 15 or 18. The comment above the second parse says it is there to decide whether a receipt is needed. The second parse has no guard, so fastjson's JSONException escapes the service callback. I plan to catch com.alibaba.fastjson.JSONException only around that parse and treat the bean as null. I also want to cover a null result, because parseObject can probably return null for some inputs, and getCode() on it would throw. In both cases code becomes the empty string, so neither receipt branch fires.

I prefer this to a broad catch of Exception because anything other than a JSON error should still surface. I am also keeping the parse and not folding it into dealPushMessage, since that would change more than the receipt decision needs. A test should deliver garbage bytes through onReceiveMessageData and check three things: nothing throws, the stub server receives no receipt request, and no PushBeanEvent is posted. A second test should show that a valid code-15 message still sends its receipt.